The circle crew screens call their list adapter through single-letter methods such as a, b, d, e, o and p. The same letter stands for unrelated operations depending on the argument, and the item-child click listener is cast to an unclear type path. Nobody can tell from reading the fragment whether a line replaces data, appends it, ends paging or swaps the empty view. I want these calls, in this fragment and its sibling circle fragments, to use the adapter library's real, descriptive methods and listener types, with list behaviour unchanged, so the paging and empty-state code can be reviewed and maintained.

Today showManageCrewList calls adapter.o() after hiding the loading indicator. On a first load it calls adapter.a(paramList), and on a load-more it calls adapter.a((Collection)paramList). It calls adapter.p() when there is nothing more to load, and ends with adapter.e(view) to install the empty text view. initData calls a(rvCircleCrew), e(R.layout.layout_loading_view) and a(new SpaceLoadMoreView()). The removal path calls d(paramInt). In initListener, a(lambda) is used for both the load-more callback and the item-child click callback, and the latter only resolves because of a cast to com.chad.library.a.a.c_2.f_2. So the meaning of each call depends entirely on overload resolution, and the comments I have been writing around paging are the only documentation.

I map each call by its argument type and position in the flow, not by letter. o() becomes loadMoreComplete and p() becomes loadMoreEnd. a(List) becomes setNewData and a(Collection) becomes addData. e(View) and e(int) both become setEmptyView, and d(int) becomes remove. The other a overloads become bindToRecyclerView, setLoadMoreView, setOnLoadMoreListener and setOnItemChildClickListener. The verify fragment shows why letter-by-letter replacement is dangerous: there d() means getHeaderLayoutCount and d(View) means removeHeaderView, while here d(int) is remove. I keep the lambda cast, now to BaseQuickAdapter.OnItemChildClickListener, because that reads clearly and avoids ambiguity with the load-more lambda. I could drop the (Collection) cast on addData, but I leave it, since it is harmless and keeps this a pure rename.

Nothing should change at runtime. The order in initData stays: bind first, then set the loading layout as the empty view, then the load-more view. Binding first probably matters because inflating the empty view from a layout id likely needs the RecyclerView. circleRole is still passed to the constructor after loadCrew, as the comment there requires. CircleCrewVerifyFragment, CircleFragment and CircleSearchFragment get the same treatment, and other callers of these adapters still need a look.

A test should pin down that a first page replaces the list and stops the refresh spinner, and that a later page appends. A noMore result should end load-more. After any load, the loading layout should be replaced by the empty text view. Removing a member should drop exactly that position. The page tag should keep advancing on request rather than on response.